Several views and charts set their colour to a bare literal 0 to mean "no colour". This affects the family-measure screen's title bar and indicator, a mood-diary operation icon, and several chart axes and grids. A reader has to know that 0 is fully transparent, and some call sites need a comment to say so. These calls should state transparency by name so the intent is plain, with no change in how anything looks.

In FamilyMeasureActivity, the title bar gets setBackgroundColor(0) twice, once before and once after scrollView.setScrollViewListener(titleBar). The MeasureIndicator gets backgroundColor=0. A comment has to explain that 0 is fully transparent so the sky image shows through. The same bare-zero pattern appears in the OperationView icon background and in chart setGridColor/setAxisLineColor calls. The problem is readability, not behaviour. Color.TRANSPARENT is the platform's named constant for that same zero value, so replacing the literal changes nothing at runtime.

I prefer the framework constant over a local named constant or a colour resource. It needs no new definitions, and every Android reader recognises it. The activity is Kotlin and probably already uses Color, since it calls Color.WHITE, so no import is needed there. The Java OperationView needs android.graphics.Color imported. The comments can drop the "0 is fully transparent" explanation. I leave the duplicate title-bar call as it is, because this is a pure rename of the value. Nothing new needs a test. A visual check that the sky still shows through the title bar and indicator is enough.